The local variable names in the image list item holder are confusing. The watermark frame, the check toggle and the days-left label have names that say nothing about what those views do, and the days-remaining format string sits in a misspelled variable ("Unlcok"). Anyone reading or changing how selection or the countdown text works has to trace IDs to see which view is which. The names should describe each view's role and match the cleanup going on in the sibling holders. Behaviour must stay exactly the same.

In the image holder's bind method I look up a root layout, a rounded thumbnail, a selection overlay, and then three views held in `frWatermark`, `imgWatermarkSpecial` and `tvWatermarkSpecial`. The IDs they come from say what they are: `image_item_watermark`, `image_item_check` and `image_item_days_left`. The code uses the ImageView as the selection checkbox. Its selected state is set from `item.isSelected()`, that state decides whether the overlay is VISIBLE or GONE, and its click listener calls `toggleSelection`. The TextView shows the days-remaining string formatted from `R.string.days_remaining`. Calling these "watermark special" hides all of that, and `formatTextUnlcok` is both misspelled and misleading.

I'm renaming to match the IDs and the roles: `watermarkFrame`, `checkView`, `daysLeftView`, and `daysLeftFormat` for the format string. The text holder builds the same days-remaining string with the same misspelled variable, so I'm giving it the same `daysLeftFormat` name to keep the two consistent. I'm keeping it a pure rename. I won't pull the repeated format logic into a shared helper in `BaseItemHolder` here, because that would change structure across files and muddy a review that should be trivially mechanical.

The edge cases are only about completeness. Every use of the old names has to be updated: the `checkView` click listener and the `isSelected()` check that drives the overlay. The watermark frame is only bound to a variable in the lines I'm touching, so I should check whether anything else uses it. No test should see any difference. An existing binding test, if there is one, should still show the overlay visibility following the item's selection, and the days-left text matching the formatted resource.